The shimmer on the logged-in home screen depends on a positioning callback helper. That helper is being removed or no longer fits, so this screen has to report its window bounds to the shimmer some other way. The loading shimmer should keep lining up with the content.

At present the root modifier of HomeContentLoggedInView passes ShimmerBoundsCallback(shimmer, 0) to onGloballyPositioned. The constructor builds a new object on every recomposition, and the meaning of the 0 argument is unclear. What the shimmer actually needs is its bounds in window coordinates. So I'll give onGloballyPositioned a lambda that calls shimmer.updateBounds(coordinates.boundsInWindow()). To bring in LayoutCoordinates and boundsInWindow I need two new imports.

I'll wrap the lambda in remember(shimmer). That way the same instance survives recompositions, and the modifier is not seen as changed every time. If the shimmer instance changes, the lambda is rebuilt. I need to check whether ShimmerBoundsCallback did anything with its second argument that boundsInWindow alone doesn't cover, such as an offset. The other call sites of that helper probably need the same switch, and that should be looked at. A test should check that the shimmer gets the root's window bounds after layout and again after the root moves or resizes.